The playlist manager service writes its magic values as bare numbers. It opens its shared preferences with a literal 0 and uses a literal 86400000L as the default maximum playlist age of one day. Readers have to rely on the nearby comment, or work out the arithmetic, to know what these numbers mean. The code should state both intents with the platform's named values. Behaviour must not change.

At present the status reader, which takes a ContextWrapper, calls getSharedPreferences(PREFS, 0). A comment explains that 0 is MODE_PRIVATE. The private status writer calls getSharedPreferences(PREFS, 0) with no explanation at all. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, which the "defaults to one day" comment describes. Context.MODE_PRIVATE has the value 0. DateUtils.DAY_IN_MILLIS should be 24 × 60 × 60 × 1000, which is 86,400,000, so switching to those constants keeps the values the same. I could define a private constant for the day length instead, but the framework already provides one. Using it avoids a second source of truth. Once the mode is named, the comment about mode 0 is redundant and I'll drop it. The "defaults to one day" comment still reads correctly, so I'll keep it.

The only other edit this file needs is importing android.text.format.DateUtils. Context already appears to be usable, since the surrounding code refers to it. The sibling playlist manager classes have the same literals, so I'll apply the same substitution there to keep them consistent. No new test is needed. The existing load and status tests should pass unchanged, because the default age without the extra stays at one day and the preferences still go to the same private file.